The settings test class repeats itself. The pattern "find this view and click it" is written out in full in many tests. The push-switch button is looked up by hand through the list adapter in more than one place. Meanwhile, two small helpers exist that each serve only one call site, or that wrap the wrong step. The tests are harder to read and to extend than they need to be. I want the file reorganised so that repeated lookups and clicks are written once. Test behaviour and assertions must not change.

Today the test class has a handful of private static helpers. One is `next`, which reads the class name of the next started activity. Another is `row`, which clicks an item in `R.id.setting_lv` and idles the main looper. A third is `switchArt`, which fetches the button with id `clear_button` from the adapter view at position 1 and returns the resource id its background was created from. There is also `dialog` and a `toast` helper that waits until the latest toast text equals a given string. Outside these helpers, many tests call `findViewById(...).performClick()` inline on a settings, feedback, recommend, my-info or coins activity. The push-switch test repeats the whole adapter lookup twice, because `switchArt` returns a drawable id rather than the button, so it can't be reused to click.

The duplication comes from `switchArt` wrapping the wrong step. It bundles finding the button with reading its background. I'll change it to `pushSwitch`, which only returns the `Button`. The settings test then reads the background at its two assertions through `shadowOf(...getBackground()).getCreatedFromResId()`. The push test calls `pushSwitch(settings).performClick()` both times. That also removes the local `list` variable there, since nothing else in that test uses it. I considered keeping `switchArt` and adding a separate button helper. That would leave two helpers over the same lookup, and the background check only appears twice, so inlining it costs little.

For the click pattern I'll add `click(Activity, int)`, which finds the view and performs the click. Every inline `findViewById(id).performClick()` call on an activity becomes a call to it: the more_channel buttons, send, word_count_imagebtn, recommand_above_goodfriend_ib, myinfo_back_button and back_ib. Taking `Activity` rather than a concrete type lets it serve all of these screens. One thing to check is that each receiver really is an `Activity` subclass. They all come from activity builders or feedback(), so that probably holds, but it's worth confirming as I compile.

The `toast` helper has a single caller, in the recommend-friends test. I'll inline its `waitUntil` with the same string comparison and delete the helper. That keeps the one asynchronous toast wait visible where it happens. The other toast checks assert synchronously on `ShadowToast.getTextOfLatestToast()`, so a helper suggests a shared pattern that doesn't exist. The `throws Exception` that `toast` declared only matters if the calling test lacks that clause. It already calls `toast`, which declares `throws Exception`, so its signature should stay valid.

In the share-dialog test, the separate `names` array is used only inside the loop. I'll fold it into the assertion as a space-split literal of the same four names in the same order. The `art` array stays as it is. The names contain no spaces, so splitting on a space yields the same four entries at indices 0 to 3.

Nothing outside this file needs to change, and no assertion's expected value moves. Verification is just the existing suite. Every test should still pass with identical checks: the switch_on/switch_off resource ids, the "pushOff"/"pushOn" preference values, the started-activity class names, the toast texts and the finishing states. Any difference would mean a helper changed an order of operations. For example, `row` idles the looper but `click` does not, which matches the inline calls it replaces.